The lifestyle rows in the top sections cannot build their thumbnail image URLs, because nothing in the app graph exposes a thumbnail URL builder to them. The composable that remembers the builder needs to get one from the application component. It should use the configured API base URL, so the images actually load.

Today AppComponent implements ApplicationEntryPoint, GeneratedComponent, the activity-retained builder entry point and FragmentGetContextFix's entry point. It already holds apiBaseUrlProvider. However, it does not implement ThumbnailUrlComponent from the lifestyle thumbnail package. When rememberThumbnailUrlBuilder looks up that entry point on the application component, it probably finds nothing to cast to. The lifestyle rows then have no way to turn an image id into a URL.

I'll make AppComponent implement ThumbnailUrlComponent. I'll override thumbnailUrlBuilder() to build a ThumbnailUrlBuilder from apiBaseUrlProvider.get(). I'm not wrapping it in the single/DoubleCheck helper the companion uses for shared objects. Reading the provider on each call keeps the builder tied to whatever base URL is current. The builder is probably cheap, and the composable remembers it anyway. I'll group it under a "Top sections" heading near the end of the class. A test for LifestyleTopSection should render the latest and top articles with their thumbnails. It should pin down that tapping an article opens it through the navigator with the right tracking calls.